Advance-application drafts (the form in obj.out, the two payee accounts in obj1.out/obj2.out, and account.txt) are saved in shared external storage, where other apps can see them. They should stay in the app's own folder, and saving and reopening a draft should still restore it whole.

Today DataStorageUtils builds every .out draft path through its private file(name) helper, which points at Environment.getExternalStorageDirectory(). AdvanceApplyActivity and AdvanceApplyViewModel also build their own paths on that same root to check, read and delete obj.out, obj1.out, obj2.out and account.txt. Every one of those places has to move to the app's files directory together. If any is missed, fileIsExists looks in one folder while the draft is written to another, and restore or cleanup silently stops working. The static helper has no Context, so I use Utils.getContext().getFilesDir(), which is probably the application context. The activity uses getFilesDir() directly, and the view model uses context.getFilesDir(). I'm not using getExternalFilesDir because it still lives on external storage.

Drafts already saved on the SD card won't be picked up after this, and I'm not migrating them. I also need to check how account.txt gets written, so that it lands under the same root that the callers now check. The verifyStoragePermissions call is no longer needed for these files, but I'm leaving it alone for now.

The test cleanup should delete drafts from the files directory. The draft test should then assert that after "存入草稿箱", obj1.out exists under getFilesDir() and not under external storage, and that reopening the application still restores the draft.